The settings screen's dependencies were reworked elsewhere. The data store now takes an `Authenticator` instead of a session manager, and a `LabelInteractor` instead of a user-name provider. The DI module now supplies those types. `LessonViewModelFactory`, however, still asks for an `AppRepository`, a `CourseRepository` and a `UserRepository`. Its constructor no longer lines up with what the rest of the settings wiring passes around. As a result, the module and the factory disagree and the build breaks. I want the factory to accept the same collaborators the settings data store and its provider method now use, so the graph compiles and behaves as before.

`LessonViewModelFactory` extends `RxViewModelFactory` and holds a long list of collaborators, which it stores as final fields. Three of its constructor parameters no longer match the parameters of the module's settings data store provider method in the same positions:
- The third parameter is typed `AppRepository`, stored as `repository`. The data store takes an `Authenticator` there.
- The eighth is `CourseRepository`, stored as `courseRepository`. The provider method takes a `LanguageViewModelMapper` there.
- The ninth is `UserRepository`, stored as `userRepository`. The provider method takes a `LabelInteractor` there.

The other parameters already agree with the provider method's parameter order. Those are the two schedulers, `SettingsListLoader`, `ItemFactory`, `LanguageRepositoryWrapper`, `SupportedLanguagesInteractor`, `ProfileNameLoader`, `CurrentUserNameInteractor`, `OnlineStatusProvider`, `PurchaseRestorer`, `LearningItemLoader`, `ActiveUserUseCase`, `ResourceProvider` and `LanguageOrderResolver`. I haven't confirmed who constructs this factory or what it builds. It is probably fed the same arguments the module's settings provider receives, so the stale types are the mismatch.

My fix is to retype those three fields and parameters and update the imports to match. `AppRepository` becomes `com.galneno.domain.Authenticator`. `CourseRepository` becomes `LanguageViewModelMapper`, which lives in the same package and needs no import. `UserRepository` becomes `com.galneno.domain.interactor.LabelInteractor`. I'm deliberately keeping the parameter and field names as they are (`appRepository`, `courseRepository`, `userRepository`, `repository`) and the assignment order untouched. The names are now misleading, and renaming them would be tidier. But that churns every use site in the class for no behavioural gain, so it can come later. I'm also not introducing an adapter that wraps an `Authenticator` to look like an `AppRepository`. Every other settings consumer has already moved to the new types, so bridging would just keep a dead abstraction alive.

What still needs a look: every method in this class that calls into these three fields. Those calls must only use operations that `Authenticator`, `LanguageViewModelMapper` and `LabelInteractor` actually offer. If a call relied on something only the old repository types had, it has to be rerouted. I also need to check every place that constructs `LessonViewModelFactory`, so it passes the new types in the right positions. Two of the new parameters sit next to each other, and so do the two schedulers, so a positional swap is easy to miss. A test should build the factory with mocks of the new types and assert two things: that it creates its view model, and that calls reach the injected `Authenticator` and `LabelInteractor` rather than anything else.